The voice changer decodes its input through a PCM conversion path and URI helper that differ from the ones the audio cut screen and the extract-audio task use. All three should share one decode-to-PCM path, so fixes and behaviour stay consistent. The voice changer's mono output must be kept.

VoiceChangerActivity imports AudioConverter from app.media and UriUtils from app.media. It calls AudioConverter.convertToPcm with the uri, a cached "pcm" output path from StorageUtils, channelCount = 1, and onProgress/onComplete lambdas. The progress lambda feeds setProgress2, and completion dismisses the progress dialog. Elsewhere the shared converter now lives at app.audio.util.AudioConverter. Its decodeToPcm takes context, uri, outFullPath, sampleRate (default 44100), channelCount (default 2), and onProgress, onComplete and onError callbacks, and it writes headerless s16le PCM. UriUtils now comes from app.uri.

Because decodeToPcm uses the same onProgress/onComplete names and order, I only need to change the two imports and the method name. That is better than keeping a private wrapper. The channelCount = 1 argument has to stay, or the output silently becomes stereo and the voice effects would read the wrong layout. The call leaves sampleRate at its default. The onComplete lambda should still receive a Boolean, so I should check how the remaining arguments map. A test should confirm that the cached PCM is mono 16-bit and that progress reaches the dialog.